The circular progress rings for downloaded or uploading files hide their pointer by passing a bare colour int of 0. This works, but readers must know that 0 means fully transparent. Hiding the pointer should say what it means, the same way in every place that does it.

In the announce file adapter, a checked row gets a full ring: progress 100, the colorPrimary circle colour, and a pointerColor of 0. The code comment explains that 0 is meant as an invisible pointer, so behaviour is fine. The literal is the problem. An ARGB int of 0 is transparent black, but nothing in the code says so, and a later reader could take it for "no colour set" or some default. The same bare 0 goes to setPointerColor in the announcement detail's onProgressUpdate and in the message upload adapter's progress handler.

I'll use Color.TRANSPARENT, which is defined as 0, so the pixels stay the same. This means importing android.graphics.Color in each file that doesn't already have it. I'm leaving the unchecked branch and the other colour choices alone. No new test is needed beyond checking that checked and uploading rows still draw without a visible pointer.